The channel video service still imports the upload and error callbacks from `callback` and the compressor from `compressor`. It also calls the old generic callback methods: `onStart`, `onProgress`, `onFinish`, `onSuccess` and `onError`. Other parts of the app are moving to a single shared callback package, with names that separate compression events from upload events. Until this service follows, it will not compile against the shared interfaces. Its listeners also cannot tell whether a progress or failure event came from compressing or from uploading. It should report through the same contract the recipe video service now uses.

Today `CompressAndUploadChannelVideoService` builds its work from three pieces. `ErrorCallback` gets `onError` overridden and `UploadCallback` gets called with `onStart`, `onProgress`, `onFinish`, `onSuccess` and `onError`, both coming from `callback`. `VideoCompression` comes from `compressor`. These names are generic, and in `UploadCallback` the same vocabulary covers both the compression phase and the upload phase. The existing comment already warns that `onFinish` fires right after the upload starts, not when it completes. That shows how easily the names mislead.

The shared `callbacks` package now defines `ErrorCallback` with `onSuccess`, `onFailure` and `onProgress(int)`. `UploadCallback` has `onCompressionStart`, `onCompressionProgress`, `onCompressionComplete`, `onUploadProgress`, `onUploadSuccess` and `onUploadFailed`. `VideoCompression` lives in `app.video`. The profile and cover upload callbacks and the recipe video service are switching to these same names. Renaming inside this service is the consistent choice. Keeping a separate adapter layer would leave two vocabularies alive.

The mapping is direct. The anonymous `ErrorCallback` overrides `onFailure` instead of `onError` and forwards to `onUploadFailed`. The success path calls `onUploadSuccess`. The compressor's `onStart` forwards to `onCompressionStart` and its `onProgress` to `onCompressionProgress`. Both the success and the failure branches of compression call `onCompressionComplete` after `uploadSelectedVideo`. The failure branch is the one that falls back to `videoInputPath`. I keep the existing comment but rewrite it with the new names, because the timing quirk still holds. The listener interface on `VideoCompression` (`onStart`, `onSuccess`, `onFailure`, `onProgress`) keeps its names, so those overrides stay as they are. The `ErrorCallback` override also has an `onProgress`, and I still need to check that its parameter type matches the new `int` signature.

Every implementer of `UploadCallback` elsewhere in the app probably needs the same renames, and those still need a look. As for tests, a fake `UploadCallback` should see `onCompressionStart`, then `onCompressionProgress`, then `onCompressionComplete` on both compression outcomes. It should then see `onUploadSuccess` or `onUploadFailed` depending on the storage result. A null callback must not throw.